Configuration reads across the messaging code still go through the `Config2` accessor under `app.config`. The codebase should use the `Config` accessor throughout instead, so there is one consistent entry point for booleans, strings, colors and resource maps. Behaviour should stay unchanged.

Form's constructor reads two settings through `Config2`: `getBoolean(BoolRes.pci_form_hide_logo)` into `o` and `getString(StringRes.pci_form_font_name)` into `p`. Many other classes do the same for strings, colors, booleans, integers and resource maps. The rename has to be done consistently in every caller. One file still importing `Config2` would keep the codebase split between two names, and if `Config2` goes away, that file would stop compiling. So in Form I swap the import to `app.config.Config` and call `Config.getBoolean` and `Config.getString` with the same resource keys. The other callers get the same treatment, including a Javadoc that names the class.

Form passes arguments and uses results exactly as before. This assumes `Config` offers the same static methods with matching signatures and return types as `Config2`, which I still need to confirm. A full build is the real check, along with a search for any remaining `Config2` references. A test could build a Form and assert that the logo flag and font name equal what `Config` returns for those keys.